Form POST bodies are built by joining parameters as raw key=value pairs. Any key or value containing characters such as '&', '=', '+', spaces or non-ASCII text corrupts the body, so the server misreads fields. Parameters should be sent URL-encoded so that arbitrary values arrive intact.

Today appendParams in PostFormBuilder iterates params.keySet() and appends each key, '=', the value and '&' straight into a StringBuilder. Nothing is escaped. A value like "a&b=c" therefore splits into extra fields, a '+' is read back as a space, and non-ASCII text depends on whatever the transport does. The url argument is ignored, and that stays so. I plan to wrap both key and value in Uri.encode, which comes with Android and is already suited to percent-encoding single components. That avoids URLEncoder's checked exception and charset argument. Uri.encode writes spaces as %20, not '+', and form decoders accept both.

A null value is a case I need to think through. Today it is appended as the text "null". I need to check how Uri.encode handles a null argument before relying on it. The doc comment needs updating to say the pairs are encoded. I also need to check whether any caller or server already pre-encodes values, because those would now be encoded twice. A test should confirm that values containing '&', '=', spaces, '+' and Unicode survive a round trip through the encoded body.